When a parent finishes answering the questions about a child's account and the bank refuses the answers because the child is already connected elsewhere, the app should show a dialog naming the child: "Nils Andersson kunde inte anslutas. Försök igen senare." A parent with several children then knows which one failed.

The flow in this test class runs as follows. The parent taps a child, confirms the first dialog, presses "Kom igång" and picks the child under "Vilket barn vill du ansluta?". Then comes "Om ditt barns konto", where the parent chooses a deposit option, answers "Ja" and continues. Nothing yet checks what happens when the bank rejects that final submission. A realistic cause is that the child got connected in the meantime, which the fake backend can show by setting hasIBAgreement to true on nils() just before CONTINUE is pressed. I want a test that pins down the wording the user sees, including the child's name, rather than a generic failure message.

I am only adding a test, no production change. That means the refusal path probably already puts up a named dialog, or it will need a look if it does not. The test waits for the flow to settle, then reads the texts from the latest dialog's decorView and asserts that the exact sentence with "Nils Andersson" is present. The assertion message includes the dialog texts, so a mismatch shows what appeared instead.